Users who already have a phone bound to their account cannot switch it to a new number through the app. The flow needs two steps. First the user proves ownership of the current phone by requesting a code for it and entering that code. Then the user enters a new number, requests a code for it, and submits it. On success the stored member profile should show the new mobile and the screen should close. Without this, a user who changes numbers loses access to phone-based login and recovery.

The account-bind tests already cover binding and password changes. The last one shows the password being saved to UserSession and the screen finishing. Nothing yet covers a user who already has a phone. I load a profile with a bound phone from the stubbed loginnew response for 13912345678 and save it through AppManager.saveUserProfile. The personal centre's o09_modify_password entry should then lead to a change-phone screen instead of a bind screen. On that screen, step one sends a code to the old mobile through /v1/account/setting/sendmobile and checks it through /v1/account/bind/updateverify. Step two reuses the same screen for the new number, with et_phone, btn_request_code, et_verification_code and btn_submit. Using one screen for both steps, instead of opening a second activity, keeps a single Activity reference and matches how the bind flow probably already works.

The test should pin down several things. The first sendmobile request carries the old number and the second carries the new one. The updateverify request carries the first code, "1111". After the final submit, getMemberInfo(app).getMobile() returns the new number and the activity is finishing. The profile has to be updated locally after a successful change, otherwise the check on the stored mobile fails. I give the last step a longer host.run budget because it chains the verify, the update and the profile save. I still need to check which backend endpoint the final update uses and that its stub exists.